The glutes exercise-list fragment relies on single-letter class and method names (the fragment base class, the item animator, the ad request and listener types, and the lifecycle and ad calls). They are hard to read, and they probably do not resolve against the support library and Google Mobile Ads SDK the project builds with. The screen should use the libraries' public, readable names so that it compiles, so its view setup and ad lifecycle hooks are real framework overrides, and so it behaves like the other routine fragments. The visible behaviour must stay the same: the banner, the one-column list, and tapping an exercise to open WordActivity.

GluteosFragment extends a class imported as android.support.v4.a.i. It overrides methods named a, r, s and t, and it calls j() and i() where it needs an activity or a context. The banner is built with types called c_2 and a_2. The request builder chain is a().b(deviceId).a(), and the AdView is driven by a(), b() and c(). The item animator is ah. The names are unclear, and it is doubtful that any of them match what the support library and the ads SDK expose. If they do not, the class fails to compile. Even if it did compile, the overrides would not line up with the framework's onCreateView, onResume, onPause and onDestroy, so the view would never be created and the banner would never be paused or destroyed with the fragment.

The fix is to write the fragment against the public API. It should extend android.support.v4.app.Fragment and use DefaultItemAnimator, AdRequest.Builder with addTestDevice and build, and AdListener with onAdLoaded and onAdClosed. The AdView calls become loadAd, resume, pause and destroy. Inside onCreateView, getActivity() supplies the SharedPreferences, and getContext() supplies the adapter and the GridLayoutManager. startActivity replaces the bare a(intent) call. The sibling fragments (AbdomenFragment, ShoulderRoutineFragment, TricepsRoutineFragment) get the same treatment, so the routine screens read alike.

I am staying on the android.support packages rather than moving to AndroidX, because the other imports in the file are already android.support.v7. A partial migration would mix the two and pull in a build change that nothing here asks for. I also do not want to keep the short names and add local classes with those names to make them resolve. That would keep the unreadable names and hide the real API. Mapping each name straight to its public counterpart leaves the logic untouched.

The behaviour should otherwise stay exactly as it is. The same test-device id goes into the ad request. The spWords preference file is still used. The exercises list is still created fresh before the adapter receives it, so repeated view creation does not duplicate rows. The span count stays at 1, and editor.commit() still runs before WordActivity is started. The null checks on adView in the resume, pause and destroy callbacks also stay. They cover the callbacks arriving before onCreateView has assigned the banner, and a layout without av_bottom_banner. Using getActivity() inside onCreateView is fine, because the fragment is attached at that point. The click handler uses getContext() for the Intent. That is only reached while the list is on screen, so the context should be present.

Other code probably needs a look. RoutinePickAdapter and its OnItemClickListener may use similarly unclear names. Whatever hosts this fragment probably refers to the old base class type and must accept a support Fragment. The layout ids fragmento_mi_rutina, recicladort and av_bottom_banner are reused as they are. Any further fragments built from the same template need the same renaming, or the project still will not build. A comment in onResume still says adView is assigned in a(), which no longer matches the method name.

A test, probably an instrumented one, should launch the fragment in a host activity and check a few things. The RecyclerView should have the adapter, a one-column GridLayoutManager and a DefaultItemAnimator. Clicking an item should write the expected values to spWords and start WordActivity. Driving the fragment through resume, pause and destroy should not crash, both with the banner present and with adView left null.